The view holder in PickupList_Adapter still casts every findViewById result to TextView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The same warning appears across other adapters and helpers in the app. The wanted outcome is view lookups without casts that compile and behave exactly as before, so real warnings stop being buried in noise.

Right now the ViewHolder constructor takes the inflated view, casts it to ViewGroup for root, and then fills eleven TextView fields, txt_row through txt_Mobile, each with an explicit (TextView) cast around view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the return type from the field being assigned. That makes every cast redundant, and the redundant-cast inspection fires on all of them. I'm dropping the casts and keeping the ids exactly as they are, including the mixed-case R.id.txt_Status, R.id.txt_Cost and R.id.txt_ResponseText. I'm also leaving the root cast in place, because view is passed in as a plain View and casting it to ViewGroup is not a findViewById call.

Runtime behaviour doesn't change. If a layout element isn't actually a TextView, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm applying the same cleanup to CustomerPickupListAdapter, ExpLoadListAdapter, Pickup_Adapter and CustomerPickup_Helper so the codebase stays consistent. No new test is needed. A build, plus a quick check that the pickup list still binds its rows, is enough to confirm nothing shifted.